The read-only state in ScreenStack is built through a helper on AnimatableFactory. That class is about animation, so the name tells a reader nothing about turning a flow into a StateFlow. Several other state holders call the same kind of helper. State conversion should go through the standard coroutines flow API wherever it happens, so the code reads clearly and doesn't depend on an unrelated class.

Right now ScreenStack takes the current uiState value from the top AssistantSession as its initial value. It then calls AnimatableFactory.stateIn with stateflowholder, the scope, SharingMode.DEFAULT and that value, and stores the result in stateHolder. The stateIn helper lives on a class named for animation, which is misleading for what it does. The other callers use unclear names like U, toState, share and stateIn for the same job. The kotlinx.coroutines.flow package already offers FlowKt.stateIn with the same argument shape, which is flow, scope, started policy and initial value. I'll call that directly and add the FlowKt import. A local wrapper with a better name would be the other route, but it would just duplicate the library.

The arguments and the initial value stay exactly as they are, so eager and default sharing behave the same. The same swap has to happen in the other state holders, such as OnboardingStateHolder, NetworkMonitor and ThreadViewModel. I should probably check whether any AnimatableFactory callers remain afterwards. A test should check that stateHolder starts with the session's current uiState and then follows later emissions.